When a Huan Ku Zhe has an owner and that owner attacks a mob, the Huan Ku Zhe currently ignores the fight. It should take the owner's victim as its own target, so a summoned ally actually helps in combat instead of standing idle.

The Huan Ku Zhe extends Evoker. In its goal setup it strips out the stock EvokerSummonSpellGoal from the goal selector, f_21345_, and registers its own HuanKuZheSummonSpellGoal at priority 4. Nothing in the target selector, f_21346_, looks at the owner, so what the owner attacks never reaches it. An owner is settable through setOwner, and a player who owns one expects it to join the player's fights. The simplest fix is to register an InheritOwnerTargetGoal on f_21346_ at priority 1. That goal probably already exists elsewhere in the project and would need a look to confirm it reads the owner's last-attacked mob. I prefer reusing it over writing Huan Ku Zhe-specific target logic.

Edge cases include an unowned Huan Ku Zhe, which should keep its normal behaviour. There is also whatever the shared goal does when the owner's victim is an ally or another owned creature, which I should still check.

The test, huanKuZheOwnerTarget, pins this down. It sets owner = player, summons a zombie, has the player attack it, and asserts that within 20 ticks m_5448_ is that zombie.